The message-dialog API is inconsistent across the settings, speed test, categories, network diagnosis and referral screens. The button text fields go by two names depending on the screen: positiveButton/negativeButton in some, positiveText/negativeText in others. The factory is reached in several ways, and the settings action handler is registered through a one-letter method. Callers can't tell which form is current, and new code keeps copying whichever it sees first. All of these screens should use one clearly named API, and every dialog should keep exactly the title, message, buttons and extras it shows today.

In this settings fragment, four places build a SphereMessageDialog: the network-diagnosis permission prompt, the error dialog raised from the view model's error state, the reset confirmation in showResetDialog, and the roaming info dialog. Three of them fill a SphereMessageDialog.Builder.Params by hand and copy its fields into a Bundle under "x_title", "x_pos_btn", "x_neg_btn" and "x-msg", then putAll the extras. The error path uses the lambda factory Builder.make instead. In onViewCreated the SettingsActionHandler is passed to c1_2.s(this).r(...).

The underlying problem is naming drift. This file writes positiveButton and negativeButton. NetworkDiagnosisFragment uses positiveText and negativeText and calls SphereMessageDialog.make directly. Other fragments construct SphereMessageDialog.Companion.Builder(). The dialog API is being settled on Builder.Params with positiveLabel and negativeLabel, Builder.create as the lambda factory, and a descriptive register in place of r. Every call site has to move together or the project won't compile, so this file is one slice of a wider rename. The sibling fragments and the referral bottom sheet get the same treatment. The unrelated renames there, phoneNumber as a property and ViewFinder.findChildView, ride along.

I'm keeping this a pure rename. I'm not folding the repeated Bundle assembly into Builder.create everywhere, although the error path suggests it and it would remove a lot of duplication. The manual paths currently go through the Params-plus-Bundle pattern, and I don't want to assume that create writes the same keys or the same extras without checking it first. Switching those sites to create would change behaviour I haven't verified. The only changes I'm making are accessor names, the factory name and the handler registration name. The Bundle keys, including the odd "x-msg" with a hyphen, stay exactly as they are, because the dialog reads them back by those strings.

A few edge cases need to survive the rename unchanged. In showResetDialog no negative label is ever assigned, so null is still stored under "x_neg_btn". I'm updating that comment to say negativeLabel so it doesn't point at a name that no longer exists. In the roaming dialog the item's description still wins over the default body string, and the title still comes through context?.getString, so it can be null when the fragment is detached. Extras are still copied last, so any extra key that collides with a fixed key overrides it. The early return when fragmentManager is null or the fragment isn't added stays in place.

Beyond the fragments above, I still need to check every other caller of positiveButton, negativeButton, positiveText, negativeText, Companion.Builder, make and the old r method. That includes any Java callers and any reflective or string-based use. I also need to confirm that the dialog class itself exposes the new names and that nothing else relies on the old ones. Whether c1_2's handler registration has other call sites also needs a look.

For tests, I'd pin down the argument bundle each dialog produces. For the permission, reset and roaming dialogs, the bundle should carry the expected title, message and positive label. The negative label should appear only for the permission prompt and be null for reset. The roaming body should fall back to the default only when the description is null. For the error path, the dialog built through create should show the close label. A test that registering the action handler still routes the reset and boost toggles would catch a missed rename of the registration call.